Logging across the app goes through two classes, `app.log.Logger2` and `app.log.Logger`. This is confusing and keeps a duplicate logging path alive. Every caller, including the customer-binding request presenter, should log through `app.log.Logger` alone, and log output and behaviour should stay the same.

In `BindCustomerRequest`, the result handler reads `iValue` and `strObject` from the bundle. It logs them with `Logger2.info` before checking `resultCode == 0` and the matching `iNotification`. The same `Logger2` import and calls show up in the order fragments, `PositionFragment`, the Firebase messaging service and `ChartDataManager`. Callers there use `info`, `error` and `debugWithTag`. The aim is one logger class, so I am repointing each import to `app.log.Logger` and renaming the calls. I am not keeping a forwarding shim, because that would leave the two names in use.

This is only safe if `Logger` has the same static methods with the same signatures: `info(String)`, `error(String)` and `debugWithTag(String, String)`. It should also route to the same output. I still need to check that in the logger source. Other files not yet edited also need the same sweep. A full build that finds no remaining `Logger2` reference is the main test. I should also check that the bind-result messages still appear with the `TAG` prefix.